BorrowCoinMainActivity keeps several pieces of borrowing-screen state behind Kotlin property accessors: the amount watcher, the submit-enabled flag, the selected loan plan, the coin code, the max amount, the price and the ratio-check result. Code outside the class that works with this state needs to read and write it as plain public JVM fields, not through getters and setters. Kotlin callers must keep working unchanged.

Today these are ordinary public Kotlin vars, so on the JVM each one is a private backing field with a generated getter and setter. The same treatment is being applied across related screens and dialogs, including BorrowOrderDetailActivity, PayConfirmActivity and several dialog fragments. So I expect helper or callback classes, probably Java or code that touches fields directly, need field-level access to amountWatcher, submitEnabled, loanPlan, coinCode, maxAmount, price and ratioPassed. I will annotate exactly those seven with @JvmField. Writing explicit accessors instead would add boilerplate and would still not give field access.

The annotation has limits, and they decide what I leave alone. It cannot go on lazy-delegated properties such as coinList and selectList, or on private, open, lateinit or custom-accessor properties. The class is final and these vars have plain initializers, so all seven qualify. I also leave coinWatcher, minAmount, precision and the other vars as they are, because the need covers only these seven. Kotlin call sites keep the same syntax. Any Java caller that uses getPrice(), setCoinCode() or similar on the annotated ones will break, though, so I still need to search for those before building. The check I want is a clean compile, plus a Java-side caller that reads and assigns one of these fields directly.